The services form bottom sheet turns the nullable product id into a number through a helper from the Google measurement library. That pulls an unrelated third-party internal into feature code. A missing product id should still reopen the form with 0, using plain Kotlin and no outside dependency.

When a form whose id matches formId exists, the view model pops navigation and opens the services form with a ServicesProductFormData. The product id comes from V0.b(formData?.productId), which is imported from com.google.android.gms.measurement.internal. That class is internal to the measurement library and has an unclear name. Making the null handling depend on it is fragile, and it adds a dependency on that package that nothing here needs. The call apparently just turns a possibly-null number into a plain one, so the Elvis operator with a default of 0 states the intent directly. Then the import can go.

I should confirm that V0.b really returns 0 for null and otherwise passes the value through unchanged, so behaviour stays the same. Any other uses of that helper in the project still need a look. A test should check that a null formData, or a null productId, leads to opening the form with productId 0, and that a real id passes through unchanged.